When the app is brought back to the front, the "return to the app" notification posted by NotificationHelper.show(text, bitmap) stays in the shade. It has served its purpose once the user is looking at the app, so it should disappear on its own instead of lingering until the user dismisses it.

Right now show(text, bitmap) builds an alarm-category notification whose content intent opens the app. It posts that notification with the literal id 545, and nothing ever cancels it. Cancelling it needs that same id, so I'll pull 545 out into a public constant WAKE_UP_ID and use the constant in both places. Then I'll add a static cancelWakeUp() that gets the NotificationManager from Aplicacion.instance and cancels that id. It should guard against the manager being null.

It has to be static and able to run without an Activity context. That is because the caller is the shared resume path the activities now use, AppVisibility.update(), which they call from onResume in place of the old per-screen helpers. Cancelling an id that isn't showing is harmless, so calling it on every resume is fine. I still need to check that AppVisibility.update() actually calls cancelWakeUp() and that Aplicacion.instance is set before any activity resumes.

A test should post the notification, resume an activity, and check that id WAKE_UP_ID is no longer active. Other notifications must stay untouched.